The watch tests are flaky. While a test is drawing the ChooseAirport activity's dialog, that activity's first-start import sets the same dialog's text from its own thread, and the two collide. The tests should run reliably, with the activity still usable as the store's context.

Right now `watch` builds ChooseAirport with `Robolectric.buildActivity(...).setup().get()`, so it runs through the whole lifecycle. The first start of that activity kicks off an import, and the import updates a dialog's text from its own thread. The test then draws that same dialog. That produces a race between the import thread and the test thread on the dialog's text, which is the kind of failure that only shows up on some runs.

The helper only needs the activity as a context for the store; it looks up flights through an AvinorController built from `app`. It never needs the activity's UI lifecycle. So I'll leave out `setup()` and build the activity without starting it. Then no import runs and nothing else writes to the dialog. I could try to wait for the import to finish, or synchronise with it, but that would add timing dependence for work the test never uses. One thing still needs a look: anything that used the activity as a store context and expects state that the import, or onCreate, would have set up. I'll note the reason in the helper's javadoc. Running the watch tests repeatedly should then pass consistently.